The directory screen's code carries several redundant local copies that make it harder to read and review. These include a second name for the response parser, a temporary list that is assigned back to the same field it came from, a service type that is set to "M" and then immediately overwritten, and a local that shadows a field. The aim is to remove this clutter without changing what the screen does or what it sends to the server.

Right now the response handler copies `parser` into `responseParser`. The Runnable posted to the UI thread then copies `directories` into `items`, passes `items` to `parseServiceProviders`, and writes `items` back into `directories`. Since `directories` is a field, that round trip does nothing: the parser fills the same list object in place either way. I can pass `directories` directly and then call `adapter.notifyDataSetChanged()`. I can also use `parser` inside the Runnable, as long as it is final or effectively final at that point. That still needs a check where it is declared, because the `responseParser` alias probably existed only to satisfy capture rules. `dataSet`, `serviceLabel` and `finalServicePrv` keep their current roles.

In `DirectoryLoadTask`, the constructor assigns "M" to `this.serviceType` and then overwrites it with the argument, so the first assignment is dead. In the background method, a local `serviceType` shadows the field only to be put into `ctrlServicetype`, so I'll read `this.serviceType` directly. The same kind of cleanup is going into the add-items, recharge, adapter and header code, so the style stays consistent. A test should confirm that `ctrlServicetype` carries the constructor argument, even when that argument is not "M". It should also confirm that after a pending, approved response the adapter's list holds the parsed providers.